The tab builders in the tab library have names that say nothing about their content: firstTabs, getFirstTabs, buildFirstTabs, getFirstTabs2, getTabSequence1 to 5, getShortTab, riffTabs, lessonTabs and so on. To learn which song a builder returns, you have to trace its position in getSongTabs or find a stray comment. This makes mistakes easy, for example calling the string exercise when a song was meant. Each builder should be named after the song it holds, or the exercise it is. Song indices and tab contents must not change, and every caller must keep working.

TabLibrary holds about thirty functions that each return a List<NoteTab>. Their names follow no scheme. Some are ordinals (firstTabs through fourthTabs), some repeat that pattern with a prefix or suffix (getFirstTabs, buildFirstTabs, getFirstTabs2), some are numbered (getTabSequence1 to 5), and some are vague (getLongTabSequence, getShortTab, getFullTab, riffTabs, lessonTabs). Only a few carry a song title, in a comment above them: "Ode To Joy", "Oh My Darling, Clementine", "Row, Row, Row Your Boat" and "Skip To My Lou". getSongTabs(index) builds all thirty lists and indexes into them. Its own comment has to warn that index 19 returns getTabSequence4 and not getTabSequence3, which shows how easily these names mislead.

The root problem is that the names describe the order the builders were written in, not what they contain. So I will give every builder the name of its song, taking each title from its position in the getSongTabs list. That list probably lines up with a song-title list elsewhere, which still needs a check. getTabSequence3 is not a song at all. It is one bar of four notes per string, from "e" down to "E", so I will name it stringPracticeTabs to describe the exercise.

I could reorder the getSongTabs list by title, or swap the list for a map or enum keyed by song. But the index is the contract with callers: TutorialPlayFragment passes indexOfSong straight in, and the order probably matches a title list outside this file. Reordering would silently move songs. So I keep the list order exactly as it is and only change the names. I also won't keep the old names as deprecated aliases. Keeping both would leave two names for the same thing, and the callers are few enough to update.

Several KDoc comments and inline comments refer to other builders by their old name or by position. The note that getFourthTabs is "like the first sequence" should name thisOldManTabs. The getShortTab comment refers to "the full tab", which becomes auClairDeLaLuneTabs. lessonTabs says it uses the "same marker convention as riffTabs", which becomes stenkaRazinTabs. The getSongTabs comment should point at odeToJoyTabs and rowYourBoatTabs. It should also say that stringPracticeTabs is not in the list, since that was the trap the old comment warned about. The statements about bar totals and separators stay as they are, because no entries change.

Outside this file, TutorialPlayFragment calls getTabSequence3 when indexOfSong is -1, and TutorTest samples getTabSequence3 by its highlighted index. Both move to stringPracticeTabs. Every other reference to the old names across the project still needs a search, because Kotlin will fail to compile on any I miss. That at least makes the gaps loud rather than silent.

A test should check that the renaming does not shift any index. For each index from 0 to 29, getSongTabs(index) should equal the named builder for that song: 17 for odeToJoyTabs, 19 for rowYourBoatTabs, 0 for volgaBoatmenTabs and 29 for johnnyComesMarchingHomeTabs. stringPracticeTabs should equal none of them, and index 30 should still throw IndexOutOfBoundsException. The existing TutorTest pause check already covers the exercise path through its new name.